The first-run test's comments still number checks as "job 4", a leftover scheme that no longer matches how the test is organized. The comments should simply describe what each check covers, so readers aren't confused by job numbers that point to nothing.

In `FirstRunTest`, after the account, contact and PIN assertions, a comment labels the following status checks "job 4: the main screen's status". Those checks read `baMainContactsValueTV`, `baMainRecentUpdateValueTV` and `baMainNextUpdateValueTV` and compare them to "Total: 1, Pending: 0", a text ending in "Succeeded" and "Every late night". The "job 4" prefix probably comes from an older job-numbered breakdown of the first-run flow that the surrounding code no longer follows. Other files in the change may be dropping the same numbering, which I still need to check.

I keep the plain description "the main screen's status", because it still helps a reader group the three assertions. I don't renumber the comment, since that would just bring the stale scheme back. This is a comment-only edit. The assertions stay as they are, so the test's behavior should not change and no new test is needed.